The binding classes map view ids to slots in their static sViewsWithIds tables using hard-coded integer literals. Those numbers are only valid for one particular build of the resource table. When layouts or ids are added, removed or reordered, the numbers shift silently. Views then stop being found or land in the wrong slot, with no compile-time warning. I want every table to refer to the view ids symbolically, so the mappings stay correct as resources change.

In ProfileImageCellBindingImpl, the static block fills sViewsWithIds with raw integers paired with slots 2 to 10. Only a trailing comment, such as imagePlaceHolder or userLevelTextView, records which id each number is meant to be. Slot 0 is the root and slot 1 is the profile image, so they have no entries. The same literals recur across classes. For example, the number commented as imagePlaceHolder here also appears in the profile and edit-profile bindings. So a single resource renumbering would break several screens at once, and nothing would fail at build time.

The fix is to import com.galsavia.R and replace each literal with its R.id constant, keeping the slot numbers exactly as they are. I keep the trailing comments, even though they are now redundant, so the table still reads the same. Hand-updating the numbers after each resource change would just repeat the fragility. Generating the table some other way goes beyond what this class needs. This file is one of many. The other binding implementations get the same import and the same substitution, including those that have no name comments. There, I have to make sure each literal maps to the right id name rather than guess. All the named ids probably need to exist in the layouts as well, or compilation will fail, which is itself a useful check.

A test should inflate the profile image cell and assert that each field is bound to the expected view. In particular, the view in slot 2 should be the one with id imagePlaceHolder and the view in slot 10 should be userLevelTextView. That pins the id-to-slot mapping independently of the numeric id values.